The contact sign-up screen's view model and its factory use names that no longer match what they hold. The auth repository is called a signup repository and the analytics service is called a session manager. In the view model, the "email" property holds the phone number, "phone" holds the password, and "password" holds the formatted dialing-code prefix. Anyone reading or binding to these fields is misled, and the fragment needs a comment just to explain the mix-up. Everything should be named for what it actually holds, and sign-up behaviour must stay exactly the same.

The factory keeps three providers: signupRepositoryProvider typed as Provider<AuthRepository>, dialingCodeRepositoryProvider, and sessionManagerProvider typed as Provider<AnalyticsService>. It passes them through create, newInstance and get. newInstance calls the ContactSignupViewModel constructor in the order auth repository, dialing code repository, analytics service. The wiring is correct and only the names are wrong. The same stale names run through the view model's fields and constructor. Worse, its LiveData properties are misnamed: the fragment stores the dialing-code prefix through setPassword, reads the phone number from getEmail, and reads the password from getPhone. sendCode only forwards its string to the analytics service's trackEvent, so the name is wrong there too.

I want to rename things so each name matches its content, rather than keep piling up explanatory comments. The comment in the fragment about setPassword holding the prefix text is the clearest sign that the names have drifted. In the factory this is purely mechanical: rename the fields, the constructor and create parameters, and the newInstance arguments to authRepository and analyticsService. The argument order and the pass-through logic stay untouched. The existing comment on constructor order still holds. All three parameters have distinct types, so a mistaken reorder would not compile.

The harder part is outside the factory. The view model's properties and accessors change, and so do the fragment's calls in the sign-in, verification-navigation and submit paths, the dialing-code update, and the binding's inverse listeners and dirty-bit comment. The binding writes into m.phone today, so it must write into the password property instead. The layout expressions that reference these properties probably need the same rename, and that still needs a look. register must keep passing null as the third signUp argument.

A test should check that the factory's get() builds a view model using exactly the instances from each provider. It should also check that register forwards the E.164 phone number and the password to signUp with a null third argument. Finally, the dialing-code text should end up in its own property and leave the password untouched.